The application class caches the list that the indexes screen shows, but its field and accessors call it "selected stocks". That is misleading: the list holds index items, not stocks a user picked. The startup helper that switches off a setting on the request client is called "disable background work", which does not say what it turns off. Both names should say what the code actually handles, so readers and tests are not confused. Behaviour should stay the same.

Today App keeps, among others, the lists stocks, selectedStocks and extendedStocks. Only the indexes fragment and its test use selectedStocks. It checks hasSelectedStocks, copies getSelectedStocks into its items, and stores its sorted list back through setSelectedStocks. The test's assertOrder reads the same getter, and loadsIndexesSortedByName checks the first googleSymbol. So the list is really the cached indexes, and "selected" suggests a user selection that does not exist. I will rename the field and its three accessors to indexes, getIndexes, hasIndexes and setIndexes. The setter parameter, which now shadows the stocks field's name, becomes items. I am only renaming: getIndexes still returns a new ArrayList, and the setter still keeps the reference it is given. The fragment already passes a fresh copy, so that part works as before.

The private helper called from onCreate after applyNightMode disables the settings object on RequestManager's client, and failures are logged rather than thrown. "disableBackgroundWork" hides that, so I will name it after what it switches off and keep the call site in the same place. Every caller has to move to the new names. That means IndexesFragment and IndexesFragmentTest, and probably other code that I still need to search for. The fragment's request chain is also updated to the library's setTimeout and getAsArray calls. Tests should keep pinning the order of the cached list after loading, and that the first entry's symbol is INDEXEURO:AEX, now through getIndexes.